Null checks and equality checks in this UI code go through a helper class, `t6.k_2`, whose name is unclear. Its methods `f`, `e`, `a` and `c` give no hint of what they check. They also take the label first and the value second, which is the reverse of the usual order. Readers have to look up the helper to understand a call such as `k_2.f("$this$Card", columnScope)`. We want these checks to use the standard Kotlin runtime intrinsics under their familiar names, with no change in behaviour, so the composable code reads plainly and stays consistent across files.

`CardContent` currently calls `k_2.f` on the column scope receiver. It calls `k_2.a` five times in the `composer.O || !k_2.a(composer.G(), key)` guard, once each for the column, field, row and the two boxes. It calls `k_2.e` after each `toUpperCase(locale)`. From the labels, `f` is plainly a non-null parameter check, because its message is the parameter name "$this$Card". `e` is a non-null check on an expression result, because its message is "toUpperCase(...)". `a` is an equality test that decides whether the composite key gets rewritten. The behaviour is fine; the problem is readability and consistency, since every reader has to learn what this unclearly named class does.

Kotlin already provides these operations in `kotlin.jvm.internal.Intrinsics`, under descriptive names. I will map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual`, and, in the helpers file, `c` to `checkNotNull`. I prefer the standard intrinsics over renaming or wrapping `k_2`. Anyone who has read Kotlin-generated Java recognises them at once, and they need no local helper to maintain. I will import `Intrinsics` here in place of `t6.k_2`. The other files use the fully qualified name, which is also fine.

The main trap is argument order. `k_2.f` and `k_2.e` take the message first and the value second. The intrinsics take the value first and the name second. Every call has to be flipped, not just renamed. Otherwise a string literal would be checked for null, which always passes, and the real value would go unchecked. The same care applies in `unionWith`. There the checked value is `collection2` but the label is "collection", and that label has to stay as it is so the exception text does not change.

For `areEqual`, I need to confirm that `k_2.a` has the same null semantics: two nulls count as equal, and a single null does not equal a non-null. That matters for the first composition, when `composer.G()` may return nothing stored yet. The `composer.O` short-circuit still comes first, so on insert the key is written regardless of the equality result. I should also check whether `k_2` has any remaining callers after this sweep. Other files change in the same way, so probably many do not, but I won't delete the class without checking.

Outside this file, the same substitution is needed in `DynamicContentKt`, `OutlinedButtonContent` and `AppHelpersKt`. That includes `checkNotNull(str)` for the cached string lookup, and the NO_LOCKS expression check. The rest of the project should get the same treatment so no mixed usage remains. The `Locale.ROOT` upper-casing and the composer skip logic on `(changed & 0x11) == 16` stay untouched.

A test should pin down three things. First, calling the card lambda with a null scope throws a null-pointer style exception whose message names "$this$Card", which proves the arguments were not swapped. Second, when the stored group key equals the current key and `composer.O` is false, `B1_2.m` is not called, and when the keys differ it is. Third, a non-ASCII-sensitive title such as one containing "i" is still upper-cased with the root locale, and the result passes the expression check.